When a design has only been saved to the session and was never stored as a design set, asking the designer state action for the current design set id (requestType getCurrentDesignSetId) should not fail. It should answer an empty body with status 200, so the designer page can tell that no set exists yet.

The designer state action reads the design state from the session and answers the id of the design set it belongs to. A design saved through savedesigntosession has a state but probably no set id, so the lookup likely dereferences a missing value and throws instead of answering. I plan to treat a missing set id as an empty answer inside the action. Handling it that way keeps the response shape the page already expects, which an error status or a placeholder value would break. The case with no design state at all still needs a look, so that it doesn't regress.

The test saves a draft to the session and starts a fresh request on that same session. It asks for getCurrentDesignSetId and expects an empty body and status 200. I run it through getActionProxy(...).execute() and not executeAction, because executeAction only prints an exception from the action, and then the test would pass even while the action still throws.